When a user opens the app by tapping a push notification, the notification-permission guide is never offered, because it is only asked for at app start. The guide should also be able to appear on whatever page is in front after a push is opened.

Today NotifyGuideHelper only has showGuide(activity, scene), and the documented scene is 1, the app's start. The caller has to hand in an Activity, and the push-handling path probably has no activity of its own to pass. I'll add a no-argument checkNotifyGuide() that takes the front page from BaseApplicationLike.getInstance().getTopActivity() and calls showGuide with scene 2. I'll also update the scene documentation so it lists both values. That keeps the push path from needing a reference to any page and reuses the existing gate unchanged.

The edge cases are mostly covered already. If getTopActivity() returns null or a finishing activity, ContextUtils.checkActivity rejects it. A missing or closed popupConfig also stops the guide. The push-open code still needs to call the new method, and whether scene 2 reads its own config still needs a look. A test should confirm it shows on a live top activity with scene 2 and does nothing when there is none.